The sale invoice form lacks a launched-app test for the below-cost warning. When the sales settings turn on line_below_cost_warning, a line priced under the item's buy price should show a warning but still allow saving. That behaviour needs a UI test so it cannot quietly regress: at list price no warning appears, and under cost the warning appears while the "blocked" message does not.

The other tests in FeatureInvoiceFormsTest open the list with tea and wrapping, open a new sell form and drive it through `host`. None of them changes the sales settings, so nothing covers how the form reacts to `line_below_cost_warning`. The comment I plan to write ties this behaviour to priceHints, referenced as InvoiceSheetActionRef 6. I'm taking that link from how the form code is organised, and I should check it still holds before relying on it. I'll use the callback form of `openTheListWithTeaAndWrapping` to write the setting through `InvoiceSettingsStore(InvoiceSettingsRepository2(client)).updateSettings(FooterModel.SELL, ...)` before the UI loads. That is the same path the app uses, so it beats faking state.

The test picks Tea and sets quantity 1. At its normal price of 150 it asserts that no `belowCostWarning` text is printed. This guards against a warning that fires all the time. Then it sets the price to 90, under the buy price of 100, waits for the warning, and asserts that `belowCostBlocked` is absent. That split matters: the warn setting must not act like a hard block on saving. I'll wait on `waitUntil` for the catalog to load before clicking, because the item list fills in asynchronously. No other file needs to change.